The phrase list adapter takes click callbacks under names like copyFromCallBack and speakerToCallBack. These read awkwardly and don't say which user action triggers them. The parameters should be named after the click they respond to, so call sites read clearly and match the rest of the code.

In initAdapter the DetailFragment builds a PhraseAdapter with four named lambdas. Two copy text to the clipboard. The other two check UtilPref's getTTSAdded flag and, if it is not set, open the speed dialog with langTo or langFrom's code. The parameter names mix two styles. Some end in "CallBack" and some say "speaker", which is a noun and not an action. Renaming them to onCopyFromClicked, onCopyToClicked, onSpeakFromClicked and onSpeakToClicked follows the usual Kotlin on…Clicked style and says exactly when each one fires. The lambda bodies stay untouched. This is a rename and nothing else.

The constructor parameters themselves live in PhraseAdapter, so that class has to change along with this file. Every place it invokes the callbacks needs the new names too. Because these are named arguments, any other call site that builds PhraseAdapter will stop compiling until it is updated, and I still need to check for those. One thing is easy to get wrong here: the From/To pairing has to stay as it is, with onSpeakToClicked using langTo and onSpeakFromClicked using langFrom. A compile check plus a quick manual tap of each button is enough.